When the second screen shows an order, a unit price, discount or total can come out one centavo too low. The conversion from reais to centavos cuts off the fraction, so a float value that lands just below a whole number of centavos loses a centavo. For example, a price that should show as 1250 can show as 1249. Customers see amounts that don't match the register. The unit price, the discount and the order total should each be converted to the nearest centavo.

Right now the code multiplies the float `mercadoria.getPreco()` by 100, wraps it in a `BigDecimal`, and calls `longValue()`, which just drops the fraction. Because a float like 0.29 times 100 can come out as something like 28.999999…, truncation gives the wrong centavo count. The discount (`getDesconto() * 100`) and the order total (`total * 100`) go through the same pattern, and `totalx.longValue()` is what gets passed to `showItem` with "BRL". The existing comment even describes the problem: truncation instead of rounding.

My fix is to round to scale 0 with HALF_UP before taking `longValue()`. I'm applying the rounding to all three `BigDecimal`s so the unit price, discount and total use the same conversion. I'm not using `BigDecimal.valueOf` or string construction. They would change how the float is read, but the result would still need rounding to whole centavos, and an explicit `setScale` puts the conversion in one place. HALF_UP fits how people read money, and true .5-centavo ties shouldn't come up from two-decimal prices anyway. I need to update the comments so they say "rounded" instead of "truncated". The null-`Preco` and null-`Desconto` throw behavior stays as it is. For the discount, rounding happens before the positive check. A tiny positive Desconto that rounds to zero centavos is still positive when checked, so what the discount entry ends up holding after rounding still needs a look.

A test should check that prices like 0.29, 12.5 and 1.15 map to 29, 1250 and 115. It should cover a discount value the same way, and confirm a total such as 57.5 gives 5750.